The shared view callbacks carry misleading names. `onFinish` is called when loading begins, `onStart2` when it ends, and `onError3` is the API error hook. Every presenter and view that reads or implements them is harder to follow and easy to wire backwards. The names should say what each hook means.

In `PagedListPresenter.refresh()`, `view.onFinish()` is called right before `api.getMessages`. Both the success and error handlers call `view.onStart2()`, and the error handler also calls `view.onError3`. The view implementations confirm the inversion. `BaseListFragment` and `PagedListFragment` show their progress animation in `onFinish` and hide it in `onStart2`. `LoginFragment` does the same with `showProgress` and `hideProgress`. So the behaviour is correct, but the names say the opposite. I'm renaming to `onLoadingStarted`, `onLoadingFinished` and `onApiError` instead of swapping the call sites, so nothing behaves differently. This is a pure rename.

The two methods are declared in `BaseListener`, and it also needs its doc comment updated. `onError3` probably lives in `ErrorListener`, plus a base-class implementation that the `super.onError3` calls reach. Those still need a look, as do `CollectionView`'s doc and every implementer: `ProfileActivity`, `ChatFragment`, the list fragments and the others. A leftover old name would fail to compile, which catches misses. A test should check that refresh calls the started hook before the API request and the finished hook on both success and error, with `onApiError` after it on failure.